In the kind-0 path of ModelLoaderWrapper.decode, a decoded bitmap is wrapped in the bitmap-specific resource type, so callers get that type rather than one usable as a drawable. The result should come back as a lazily created BitmapDrawable resource built from the Resources helper. A null inner decode should still return null.

Right now decode declares result as a BitmapResource. In case 0 it casts decoder to ResourceDecoder and runs the inner decode, casts helper to Resources, and returns either new BitmapResource(resources, resource) or null. That wrapper holds the bitmap, but what this path should produce is a drawable resource that builds its BitmapDrawable only when asked. So I want LazyBitmapDrawableResource.obtain(resources, resource), the factory that pairs a Resources with an inner bitmap resource.

The obtain factory probably returns null when given a null input, which would cover the null case. I still keep the explicit resource != null check, because the comment states that a null result is returned as null. The result variable has to widen to Resource since the two wrappers are different types. I haven't checked the other cases for code that relies on result being a BitmapResource, and I need to. Imports in Java are per file, so no other class relied on an import here, and this class does not explain the matching import lines in other files. A test should check that a non-null inner decode gives a lazy drawable resource and that a null inner decode still gives null.